Across the codebase, callback and override parameters carry meaningless names like paramString, arg0, arg1, i and s. That makes parsing and listener code hard to read. Give them names that say what they hold, with no change in behavior.

In BooleanResult, parser and parserT both take a String named paramString. parserT logs that string under the "ProjectApp" tag. It then sets booleanValue to true only when the text equals "true" ignoring case, and to false otherwise. The name hides that the argument is the response body handed over for parsing. I am renaming it to json so it matches the sibling result classes and BaseResult, which I am renaming the same way. The Javadoc mentions the parameter by name, so it has to follow. Otherwise it would describe a parameter that no longer exists.

This is purely a rename. Java does not tie parameter names to overrides, so the BaseClass/BaseResult hierarchy still compiles whatever each class calls the argument. The requirement that json is not null is unchanged, since equalsIgnoreCase is still called on it directly. A test should pin that behavior stays the same: "TRUE" and "true" yield true, any other text yields false.